The meal diary tests do not follow the path a real user takes. They write rows straight into the local database: a calorie target, and a "Nutrition" dashboard item that no doctor set up. They open the diary from that invented card, and they call an outdated server address. The tests should instead use a patient whose doctor monitors their diet. The diary should open from that doctor's Diet card and its detail, and the calorie target should come from the server's own calculation on the baseline answers. The tests should also check that the patient's custom meal is stored on the server and that the detail screen lists the day's meals afterwards.

Today both tests create a plain `SignedInPatient("Nila")` and prepare the state by hand. The download test posts one breakfast to saveDietTaken. It then inserts a "Target Calorie" row of 2000 into `pt_health_monitoring` and opens the diary through `openDiary`. It expects 350 taken and 1650 remaining. The landing-screen test inserts a `dr_pt_selfMonitor` row with `displayOnDashboard` set to 1 for an item called "Nutrition". It then answers the baseline and opens a "Nutrition" card. Both tests build every request from a full server address written out in place.

The problem is that these rows skip the real sources. Which items a patient sees comes from the doctor's monitoring entries seeded in the stub backend (the "monitoring" section of seed.json). The target comes from the server working on the baseline answers. With hand-written rows the tests would keep passing even if the sync or the doctor's seed stopped producing a card or a target. They also point at a card name, "Nutrition", that the seeded doctor does not create; Dr. Emily Carter's diet item is "Diet". So I will use `MonitorTestApp.patientOfDoctor("Nila", 105, 204)` and open the diary the way a user does: `openMonitoring`, `openCard(driver, "Diet")`, then `iv_add_new_data`. I will keep the service base in one constant so each endpoint is written only once.

The download test still needs a target without writing to the database. The closest real situation is a patient who answered the baseline on another phone. So I will post height, weight, activity level and cuisine to savePtMonitoringResponse under "Profile Builder", dated a day back, next to the breakfast. I will not hard-code 1650 and tie the test to the server's formula. Instead I will read "Target Calorie" back with `MonitorTestApp.serverValues`, round it to the nearest hundred and expect that value minus 350. The rounding is my inference about how the diary shows the target, and it needs a check against `AddMealActivity`. If the app rounds differently, the assertion will be off by up to a hundred. I will allow 3000 for settling, because the diary has to fetch the meals and the target.

In the landing-screen test I want to pin the dashboard's shape before going further. It should be on `Dashboard`, and `dashboardCards` should return exactly three entries: the doctors panel, the doctor's Diet item, and the closing row. The second entry must contain "Diet". Opening it must land on `DashboardDetailActivity` with the add button visible. Only after that will I go into the diary, and the meal-logging steps stay as they are.

Imports need cleaning up. `ContentValues` and `SQLiteDatabase` go, and `View` comes in for the visibility check. `DbHelper`, `RuntimeEnvironment`, `Dialog` and `openDiary` may now be unused in this file. That needs a look before removing anything, since other tests in the class probably still use them.

The test should also cover two outcomes it ignores today. First, the custom meal: fecthDietCombo (the endpoint's spelling is unclear but it is what the service exposes) called for the patient should return exactly one entry with `custom_meal_flag` 1, and its name should be "Idli". Second, pressing back from the diary should return to `DashboardDetailActivity`, and its texts should include "Diet", "637" and "Cal". 637 is the 117 breakfast plus the 520 lunch, so that shows the detail adds up the day's meals rather than just showing the last one.